The invoice configure-item host no longer matches the shapes of the types it talks to, so it does not build cleanly. It overrides the host's dining-option and tax-rule accessors as Kotlin properties, while the host contract probably declares them as plain getter methods. Its order lookups also use a mix of getter-call and property syntax that probably no longer fits the order editor and order types. I want the host to conform to the contract and read the working order consistently, with no change in behavior: invoices still offer no dining options and still reject voids.

Right now `EditInvoiceV2ConfigureItemHost` overrides `currentDiningOption`, `diningOptions` and `availableTaxRules` as properties with custom getters. The last one is declared as a `MutableList<OrderTaxRule>`, and the current dining option is typed as non-null. If `ConfigureItemHost` declares these as getter methods, which is probably the case, Kotlin won't accept property overrides for them. I need to override `getCurrentDiningOption`, `getDiningOptions` and `getAvailableTaxRules` as functions. The dining option should be nullable, because an invoice order may well carry no dining option, and a non-null return would fail at the boundary. The tax rules should be exposed as a read-only `List`, since the host only reads them and shouldn't hand callers a list they can mutate.

The order accesses are inconsistent. Several methods call `orderEditor.getOrder()`, while the dining-option getter already uses `orderEditor.order`. I'll use the `order` property everywhere: in `getOrderItem`, `getAvailableTaxes`, `hasTicket`, the coupons lookup and the gift-card total. On the order itself, the coupons-and-cart-discounts map probably reads as a property now, so I'll access `addedCouponsAndCartScopeDiscounts` directly. `giftCardTotal` probably has to become an explicit `getGiftCardTotal()` call, because that looks like a regular function rather than a property. Both of these are inferences I still need to check against the order type before settling. I considered redeclaring the interface members as properties instead, but other hosts probably implement the same contract, so adapting this one class is the smaller and more local fix.

Semantics stay as they are. Dining options are still an empty list, voids still throw `UnsupportedOperationException`, and `getOrderItem` still indexes straight into the items, so an out-of-range index still throws. A test should confirm that `getDiningOptions` is empty, that `getCurrentDiningOption` passes through null without failing, that the tax rules and taxes reflect the working order, and that `getGiftCardTotal` and `hasTicket` mirror the order's values.